The slide focus list sidebar misbehaves in three ways. Tapping the guide tag a second time can reuse stale animations. Hiding the panel while its show animation is still running lets the two animations fight, so the panel may not end up hidden. Horizontal swipe detection in the list mixes up the X and Y scroll deltas. The sidebar should open, close and react to horizontal scrolls reliably.

In handleGuideTagClick, setupAnimations only runs when showAnimator is null, so after the first open the component keeps whatever animators it built the first time. Those may hold old bounds or state. I'll call setupAnimations every time instead, as the hide path already does. When the panel hides with slideOffset < slideWidth, hideAnimator starts without stopping showAnimator. If showAnimator is still mid-run, its update and end listeners can fire after the hide starts and push the panel back toward visible. So before rebuilding and starting the hide, I'll remove showAnimator's listeners and pass it to the existing cancelAnimator helper. I remove the listeners first so a cancel or end callback can't re-trigger show-side logic. Whether cancelAnimator also ends or clears the reference still needs a look.

In onScrolled, deltaX subtracts lastScrollY and deltaY subtracts lastScrollX, which is an obvious swap. The horizontal-versus-vertical test and the dismissActiveUserGuide call depend on these values, so I'll pair each axis with its own field. Tests should cover hiding during a show animation leaving the panel hidden, repeated guide-tag clicks, and a mostly horizontal scroll counting as horizontal.